Soldiers peeking from cover get stuck or behave oddly. A quick peek can stay in the walking-out phase forever when the soldier never lands exactly on its peek spot, and it makes no progress while the soldier is off the ground. Returning to cover by walking tends to miss the slot, so the soldier waits for the timeout before hiding again. In half cover, a soldier only stands while it has a target, and a hiding soldier is still given the standing pose. Peeking should reliably finish, docking should be firm, and half cover should behave sensibly without a target.

Right now PeekController drives both directions of a peek by walking. Going out, MOVING_TO_PEEK calls nav.moveTo(peekPos, 0.03, PEEK_SPEED) each tick. Coming back, RETURNING_TO_COVER calls nav.moveTo(slot, 0.03, RETURN_SPEED) and waits until the horizontal distance to the slot is within DOCKED (0.06) or stateTicks passes RETURN_TIMEOUT. The reached check uses its own 0.05 tolerance, which is tighter than DOCKED. A quick peek only moves to EXPOSED once reached(soldier, peekPos) is true, and no timeout gets it out of that state.

I see several causes. Walking with a 0.03 precision and a tolerance of 0.05 or 0.06 is fragile: the soldier can settle just outside the radius and sit there. For the return, this means the soldier often hides only when the timeout fires. For the quick peek, there is no timeout, so it can hang. On top of that, a walk order does nothing while the soldier has no footing, so a soldier in the air never gets closer and the wait just runs on. The half-cover branch has a separate problem. The stand decision requires target != null, so a soldier with no target ducks. And m_20124_(Pose.STANDING) is set whether or not the soldier stands, which fights the low-crouch flag.

For the return I will stop walking and hold nav.maintainCoverAnchor(slot), both in beginReturn and each tick of RETURNING_TO_COVER. The anchor already keeps a hiding soldier on its slot, so pulling the soldier home with it is consistent with HIDING. The docked check and RETURN_TIMEOUT stay as the exit. RETURN_SPEED then has no use and goes away. I will raise DOCKED to 0.08 and tie reached to DOCKED + 0.01. The two tolerances then come from one constant and the peek test is no stricter than docking. I could add a timeout only, but that would keep the slow, imprecise walk and just cut it off.

Going out, I still want the soldier to visibly step to the peek spot rather than be anchored there, so walking stays the default. I will put it behind a small helper. It walks with moveTo when m_20096_() reports the soldier on the ground, which is probably what that call means, and otherwise holds the anchor at peekPos so the soldier still converges while airborne. Both beginPeek and the per-tick MOVING_TO_PEEK path will use it. The quick peek will also expose once stateTicks exceeds MOVE_TIMEOUT, matching the bound the normal peek path presumably already respects. That way a near miss still gets its shots off instead of hanging.

In half cover, standing will depend only on not being suppressed and not preparing or reloading. The standing pose is set only when standing. Aiming happens only when standing and a target exists, so a null target no longer matters for the pose, only for aiming. Because setLowCrouching(!stand) stays, a hiding half-cover soldier will no longer be forced into the standing pose at the same moment. I still need to check how the wider tracking or cooldown code reads STANDING_IN_HALF_COVER, since it will now be entered with no target.

A test should cover four cases. First, a quick peek whose soldier stops just short of peekPos still reaches EXPOSED after MOVE_TIMEOUT. Second, a soldier returning to cover reaches HIDING through the docked check under the new 0.08 tolerance, not only through RETURN_TIMEOUT. Third, an airborne soldier in MOVING_TO_PEEK is pulled toward the spot instead of stalling. Fourth, a half-cover soldier that is not suppressed and not reloading stands with no target and does not crash on the null target.